The network request code in the warehouse scanning screen names its local variables inconsistently. Most requests use numbered names like call1, and the damaged-part photo upload uses apiInterface2 and call2, even though each block makes exactly one request. The numbers suggest a sequence or a second, related request that doesn't exist, which misleads anyone reading or changing these handlers. The goal is uniform, plain naming for the API client and request in every request block on this screen. Behaviour must stay exactly the same: same endpoints, same clients, same arguments, same callbacks.

Each request on this screen follows the same pattern. It builds an APIInterface from either APIClient or APIClient2, creates a Retrofit Call with one endpoint method, and enqueues an anonymous Callback. The endpoints are add_position_photo, inventory_finished, inventory_scan, inventory_eshop_scan, and inventory_get, which is called twice. Every block calls enqueue once on the request it just built. Yet the request variable is otherwise always call1, and in the photo upload both the interface and the request carry a 2 suffix. Nothing numbered 1 sits next to a 2, so the suffixes carry no meaning. They make a reader hunt for a sibling request that isn't there.

I'm doing a pure rename to apiInterface and call in every one of these blocks. I won't pull the request setup into a shared helper, even though the repetition hints at one. The blocks differ in client (APIClient versus APIClient2), response type and arguments, and a helper would be a behavioural refactor for a change meant only to aid reading. The photo upload keeps APIClient2. Only its variable name changes, and that matters because the 2 in apiInterface2 could be misread as the thing that picks the second client, when the client is actually chosen by the APIClient2.getClient() call on the right-hand side.

The main risk is name collisions, because Java rejects a second local with the same name in an enclosing scope. The blocks around inventory_finished, inventory_scan, sendItemStatus and the two inventory_get calls already declare a local apiInterface, so only the request name changes there. Each of those enclosing scopes still needs a check that no other local called call exists, for example in an outer try or an if branch. The photo upload block is the one to check most closely. It is inside a try inside what is probably a listener. If an outer method or lambda in that chain already has an apiInterface or call local, the rename won't compile. Lambda parameters are stricter than anonymous class members here, so I need to know which of the two encloses this code.

Each callback's onResponse already takes a parameter named call. Because these are anonymous classes, not lambdas, that parameter may shadow the outer local, and the code compiles. Inside onResponse and onFailure, call therefore means the callback's parameter, not the outer variable. Those bodies presumably only ever used the parameter, since the outer variable had a different name until now. I'll still scan the bodies for any use of call1 or call2 that would now fail to resolve, or silently start meaning the parameter. Nothing else in the file should refer to these locals, since they are method-scoped.

No other file needs to change. The API interface method names and signatures stay as they are, and so do the arguments passed, including the constant "AE-Android-App", the session key, language_value and the "upload" and "part_photo_damaged_part" strings.

Tests have little to pin down beyond behaviour staying the same. The build has to compile cleanly, which catches any collision. If there are instrumented or mocked-client tests around scanning, they should confirm that each flow still hits the same endpoint on the same client with identical parameters. That matters most for the photo upload, which must still go through APIClient2, and for sendItemStatus, which also uses APIClient2.